In the recycle bin screen, the private helper that drops the selected rows after a refresh or a recover has the unclear name `refreshList2`. Give it a name that says what it does, so its two callers read clearly and future edits don't misuse it.

In RecycleBinFragment, both `refreshList()` and `onRecoverComplete()` call a private helper named `refreshList2()`. According to its Javadoc, it collapses each removed row in the adapter and only trims `allItems`, since that list is not displayed. It also hides `editBar` when `adapter.getData().size()` is zero. It does not reload anything, so the "2" suffix suggests a second refresh variant when it really removes the selected items locally. I'm renaming it to `removeSelectedItems()` to describe that behavior.

This is purely a rename. The method body, the existing Javadoc, and the EventBus posts in `onRecoverComplete()` all stay as they are. The public `refreshList()` override keeps its name because it is part of the `RecycleBinView` contract and simply delegates. The method is private, so any other callers can only be inside this class, and a compile will catch any I miss. A test would only need to confirm that refresh and recover still remove the selected rows and hide the edit bar once the list is empty.